When a shader program fails to link, the loader hands back a program object that is broken but looks usable. Rendering then fails later, with no hint why. A failed link should be reported with the GL info log, and loading should fail right away, the same way a failed compile does.

Today the shader loader calls glLinkProgram on programid and goes straight on. It stores the id in result.mProgram and looks up u_MVP. It never checks the link result. A failed link therefore leaves a dead program in the Shader. The uniform lookup probably returns -1 for it, and GL ignores uploads to location -1, so nothing complains. The comment I'm adding says a failed compile already becomes a RuntimeException, so I want the link step to behave the same way.

After linking, I query GL_LINK_STATUS through glGetProgramiv. If it is zero, I log glGetProgramInfoLog under the existing "brivalix.renderer.shader" tag, call glDeleteProgram so the object doesn't leak, and throw. I check before result.mProgram is assigned, so no Shader ever holds a deleted id. Whether the attached shader objects are freed on this path still needs a look. A test should link mismatched vertex and fragment shaders, for example a varying that doesn't match, and expect the exception plus the logged info.